Several view models, including the send-coupon one, still import KinesisLogger from the old kr.zalnobex.me.idus.common.log.kinesis package and BaseViewModel from the old base package. Both types have moved, so these files should point at their current homes and keep compiling.

The send-coupon view model imports KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis and BaseViewModel from base. The logger now lives in kr.jalveren.iduscommon.v2.kinesis, above the impression.list package whose ListImpressionLogger one sibling file already imports. The old imports probably no longer resolve, or will stop resolving. The event model types (EventName, Object, PageName) stay in the old kinesis.model package, so only the logger import changes. I'm not adding a typealias or bridge in the old package, because every caller is being moved together.

BaseViewModel is the tricky part. Most callers move to vl.BaseViewModel, but a few, such as the membership benefit, review and checkout discount ones, go to viewmodel.BaseViewModel. For this file I pick vl, to match the other survey-style view models that use CompositeDisposable. I still need to check that the vl base takes the same constructor arguments and offers the same hooks this class overrides. There is no behaviour to test. A clean compile, plus a check that logging calls still reach the logger, is enough.